In the WeChat Pay helper, the success handler for the payment-order request calls `ApiHttpClient.getHttpClient()` and throws the result away. That class is imported only for this call. The dead call clutters the payment path and misleads readers, so it should go. Payment behaviour must stay exactly as it is.

Inside `WxPayUtil`'s `AsyncHttpResponseHandler`, `onSuccess` calls `ApiHttpClient.getHttpClient()` and discards the return value. It then builds an `ObjectMapper` and reads `responseBody` into a `HashMap`. Nothing in the handler uses that client: the response has already arrived, and the parsing works only on the byte array. So the call either does nothing or only has side effects. I still need to check that `getHttpClient` is a plain accessor and does not lazily set up something the later `PayReq`/`IWXAPI` path depends on. If it is a plain getter, I can delete the statement. Once it is gone, the `ApiHttpClient` import has no other use and goes too.

This is the same cleanup as the leftover discarded calls elsewhere: the unused `getProperty` in `JsAndroidModule` and the unused `VersionUtil` instance. Deleting the call is better than putting the client to some use, because the handler does not need a client. No test can observe the difference. At most, a manual payment run should confirm that the parsed map still leads to the same pay request.